The appointment calendar in the registration screen handles dates around a year boundary wrongly. When the 15-day booking window runs into the next year, days in January are treated as past and greyed out. Days far beyond the window can also show as bookable and clickable, for example any day in a later month. Selectable and white-background days should cover exactly today through the 15th day ahead, whatever the month or year.

Two places in the activity run the same date test: one fills arrayChangeColor to decide whether a day can be clicked, the other sets the cell's background colour. Today that test is `intYear >= intNowYear && (intMonth != intNowMonth || intDay >= intNowDay) && intMonth >= intNowMonth`. The month clause is checked even when the year is later, so January of next year fails `intMonth >= intNowMonth` in December and counts as past. The upper-bound test only compares against last15Day when `intMonth == last15Month`. Any later month, or a later year, slips through as inside the window. That is why dates near December and January break, and why far-future cells look bookable.

I will turn both checks into proper lexicographic comparisons on year, then month, then day. A day is "not past" if its year is later than now, or the year matches and the existing month/day rule holds. It is "beyond the window" if its year is later than last15Year, or the year matches and the month is later, or the month matches and the day is later. This relies on a last15Year value next to last15Month and last15Day; whether it is computed correctly from the date 15 days ahead still needs a look. Both blocks must change the same way so clickability and colour stay in sync.

Tests should cover a "today" in late December with the window crossing into January. Cases to pin down are today itself, the 15th day ahead, the day after it, and days in months beyond the window.